The firmware-file parsing code is hard to follow because its locals have placeholder names. In the S-record parser, the variable holding the record type digit is called `addr_len`, the running checksum is `temp3`, and the split records are `temp1`. In `processUvsFile` there is a pointless `temp` alias, and the CRC byte buffers are `temp3` and `temp2`. Anyone checking the checksum or CRC logic has to decode these first. Please give them names that say what they hold. Parsing, checksum and CRC results, and the log output must stay exactly as they are.

The S-record parser strips newlines and carriage returns into `temp`, splits on "S" into `temp1`, and then walks each non-empty piece. For each piece it reads the first hex digit into `addr_len`. Only values from 1 to 7 are processed. For those, it sums every two-character pair from index 1 up to the last pair into the byte `temp3`. It keeps pairs at or after `(addr_len + 2) * 2 + 1` as data. At the end it compares `~temp3` with the final pair and returns null on a mismatch. The comments around this code already say "type", yet the variable is named `addr_len`. That is the most misleading name here, because the digit is the record type and not an address length. The address width only comes from it through the `+ 2` arithmetic.

In `processUvsFile`, `temp` is just `content` under another name and is split on "\n" into `temp1`. For each line, the address is built big-endian from characters 4–7. Every pair from index 2 up to the last pair goes into `temp3`, a `List<Byte>`. That list is copied into the array `temp2`, logged, and passed to `CRC8calculateChecksum`, whose result is compared with the last pair. The names say nothing about which buffer is the CRC input.

My plan is a pure rename. `temp1` becomes `records` in the S-record method and `lines` in the UVS method. `temp3` becomes `sum` for the checksum byte and `crcBytes` for the list. `temp2` becomes `crcData`. `addr_len` becomes `type`. I also drop the `temp` alias in `processUvsFile` and split `content` directly. I'm leaving `temp` in the S-record method alone, because it really is an intermediate cleaned string and renaming it adds little. The comments that mention `temp3` by name must follow the rename, or they will point at something that no longer exists. I'm not going to restructure the loops or pull out helpers. The goal is readability with zero behavioral risk, and any logic change would make review harder.

The renamed identifiers must not collide with anything else in scope. `type` and `sum` are plain local names, so I'll check that the enclosing method has no field or parameter they would shadow in a way that matters. Every use must be renamed consistently: the `+=` accumulation, the `(type + 2) * 2 + 1` data threshold, the `(byte) ~sum` comparison, and the list-to-array copy. Missing one would either fail to compile or, in the worst case, silently bind to a different variable. The byte wraparound in `sum` and the signed-byte comparison against the parsed checksum stay exactly as they are. The `Log.e` message text stays unchanged too, so log output is the same.

The dialog helper gets the same kind of tidy-up. The fully qualified `android.app.Dialog` and `android.os.Looper` become the short names, and `params1` becomes `windowParams`. `Looper` is already used unqualified there in the `Handler` call. I still need to confirm that `Dialog` is imported in that file, so the short form resolves to `android.app.Dialog` and not some other class.

Tests should lock in behavior rather than names. For the S-record parser, I'd cover three cases. A valid S1, S2 or S3 record should yield data starting at index 7, 9 or 11. A single corrupted checksum should make the whole result null. Records of type 0, 8 or 9 should contribute nothing. For `processUvsFile`, a line with a correct CRC-8 should pass, and flipping its last pair should return null. The big-endian address should come out as the header bytes after a "13" first pair. Running these before and after the rename should give identical output.